The coroutine bodies in CacheRefreshWorker begin each branch by calling NalUnitUtil.checkResult(result). That is an unclear helper, and its name has nothing to do with coroutines. Other coroutine classes are moving to the standard Kotlin call that rethrows a failed resumption result. This worker should do the same, so that every coroutine body checks its resume value the same recognizable way and reads clearly.

Each of the four branches of CacheRefreshWorker's invokeSuspend opens by passing the resume value to NalUnitUtil.checkResult. The branches are kind 0 (load the calendar), kind 1 (refresh enrichment), kind 2 (the fullscreen/widget sync) and the default branch (the NewDaysLock path). The helper's name says nothing about coroutines, and whatever its own definition does, probably rethrowing a failure, is hard to trust at the call site. Sibling classes like CountPositive are switching to kotlin.ResultKt.throwOnFailure, and the new coroutine classes use it from the start. So the direct fix here is to import ResultKt and call throwOnFailure in the same four places. I am not wrapping the call in a local helper or hoisting one check above the switch. Keeping one call per branch matches the existing layout and leaves the branch bodies untouched.

The behavior I expect to keep is this. If result carries a failure, its exception is thrown before any branch does work. A normal value, like the Unit that invoke passes in, goes through unchanged. Whether NalUnitUtil is still used anywhere else needs a check before anyone removes it. A useful test resumes a worker of each kind with a failure result and expects that exception to be thrown, then resumes kind 0 normally and expects the calendar load to run.